When saving a URL-limit rule fails, the screen shows an error, but the in-memory URL list and rule keep the rejected edit. The presenter's state then no longer matches what the server holds. On failure, the local state should go back to what it was before the attempt.

Right now the presenter lower-cases the URL, then changes the local `urls` list in place: it removes the entry on delete and adds it otherwise. It then updates `rule` and sends it through `requestService.setParentControl`. When the request fails, `onFailure` only calls `view.showError(resultCode)` and shows the save-failed toast. The edited list and rule stay behind, so the next add or delete builds on a change the server never accepted. A URL that failed to delete, for example, no longer counts as stored on the client.

I'll take a copy of `urls`, the rule's URL string and its restricted value before the edit. On failure I'll put those back into the list and rebuild `rule` through `toBuilder()` with the old values. Copying the list matters because it is changed in place. A test should make the service fail for both add and delete and check that `urls`, `rule.getUrls()` and `rule.getRestricted()` come back unchanged.